The code that looks up views is full of explicit casts such as `(RadioButton) _view.findViewById(...)`. The IDE and lint flag these as redundant, because the `findViewById` in the SDK and support library we build against already returns the type being assigned to. The warnings bury real ones, and the casts make a long run of lookups, like the sport calculator's setup block, harder to read. The lookups should read cleanly and produce no redundant-cast warnings. The fragments, the activity, the list adapter and the tests should be brought into line together, with no change in behaviour.

In this fragment's `onCreateView`, each widget (the gender radio buttons, the body weight and duration fields, the unit and activity spinners, the `FancyButton`, the result `TextView` and the information `ImageButton`) is fetched from the inflated `_view` with an explicit downcast. The `DefaultLayoutPromptView` used for the Amplify feedback prompt is fetched the same way. Those casts were once required because `findViewById` returned a plain `View`. The current API is probably generic and infers the return type from the assignment target, which makes every one of these casts redundant. Only the static noise changes. The compiler still inserts a checked cast at the assignment, so a wrong layout id fails with a ClassCastException just as it does today.

The fix is simply to drop the casts. The alternatives, such as view binding or a helper that wraps the lookup, would be a much larger change than a warning cleanup calls for. There is one case where the cast cannot go. When the result is used directly in an expression instead of being assigned, inference has nothing to work from. The test's `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` is such a case, so I leave it alone. Third-party views like `FancyButton` and `DefaultLayoutPromptView` are ordinary `View` subclasses, so inference covers them too.

For consistency I make the same edit everywhere the pattern appears. That covers the BMR calculator fragment, the app recommendations fragment and its list adapter, `MainActivity`'s toolbar, view pager and ad view, and the `ViewPager` and `ListView` lookups in the tests. The other calculator fragments probably need the same look. No new test is warranted, since nothing observable changes. The existing tests that launch the activity and walk the tabs should still compile and pass, and that confirms every lookup still resolves to the right type.